Users without an uploaded avatar get an avatar_url that is the server's file system path to the default image, not a web address. Clients cannot load it. The default avatar should come back as a site URL under /data/images/avatar, the same form as uploaded avatars.

In this action, realPath is getRealPath("/data"), a location on the server's disk. The code uses it for two jobs. It builds destfilename, which the code checks to see whether the user's own avatar file exists, and that use is correct. But it is also the base of imagePath, the fallback for users with no avatar. So the fallback is a disk path that no client can fetch. The local data_path variable is declared and never used, which suggests the URL form was meant from the start.

I'll build imagePath from the site URL held in path (probably set from getWebsiteUrl earlier in the method) plus data_path, image_path, "avatar" and the file name. realPath stays for the existence check only. The shared getImagePath in BaseOauthAction has the same fault, so I'll fix it and its comment too. The existing test only checks that the value ends with "/data/images/avatar/noavatar_middle.gif", and a disk path can pass that. The test should compare the full expected URL instead.